The StartApp capture test launches the main activity without stating whether the user has already finished onboarding. It should show the first-start screen, the onboarding, fully drawn, so the printed screen text and the saved screenshot reflect what a new user really sees.

Right now StartApp calls launchMainActivity() with no arguments, prints ScreenText.of(root) from the decor view, and draws root into a bitmap straight away. The launch helper is probably gaining an onboarded parameter. MainActivityTest is also switching to a first-start launch, where the screen opens on the Content Sources step with Community Collection listed. That test reads the screen inside eventually, which suggests the content is not ready the moment the activity returns. A single snapshot taken right at launch could therefore catch an empty or half-drawn frame.

I am passing onboarded = false so StartApp captures the onboarding the same way MainActivityTest checks it. Since StartApp only prints and saves an image and asserts nothing, I am not polling with eventually. Before reading the text and drawing, I advance the Robolectric main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor, which lets pending posts and animations finish. MainActivityTest is the place that pins the Content Sources text down.